Several places compare content or value-type strings against literals by wrapping each literal in a freshly constructed String, e.g. equals(new String("favorit")). This allocates a pointless object on every check and reads as if identity mattered. Comparisons should use the plain literal, with unchanged behaviour.

In DisplayContext, the branch choosing how to build the display for a TravelItem checks getContent() against "favorit" and then "my_hostel", each time passing new String(...) into equals. Since equals compares by value, the wrapper changes nothing in the result. It only creates a throwaway object and suggests the author was worried about reference equality. Calling equals on the literal instead (the "favorit".equals(...) form) would also guard against a null content. But that changes behaviour: today a null content throws, and switching order would quietly fall through to other branches. So I keep getContent().equals("...") and only drop the wrapper.

The same pattern appears in the lookupContext methods of StartActivity and StartActivityTest, and in BookingItemActivity's getValueType() check against "boolean", so I clean those up together. Nothing functional should change. Existing tests on which branch is taken for "favorit", "my_hostel" and other content should still pass unchanged.